When a screen stages parameters with setBodyParams and then sends a GET, those parameters never reach the server. They stay pending until some later POST. The flea-market list's search keyword and page number are lost this way. Searching doesn't narrow the list, and loading more doesn't fetch the next page. Staged parameters should go out with the next request of either method.

Right now the request builder in NetWorkActivity attaches bodyParams only when the method is POST. The same holds in NetWorkFragment. When existsBodyParam is set, the builder adds bodyParams to the body and clears the flag. For a GET it does neither, so the staged pairs are skipped and the flag stays set. That is why callers that stage a keyword or page on a GET get unfiltered results. The params would also leak into an unrelated later POST.

I'll add an else branch for non-POST requests. It copies each staged NameValuePair into the query string with addQueryStringParameter and clears existsBodyParam, so the flag stays one-shot. Staged files stay POST-only, because a GET can't carry them sensibly, and they keep waiting for the next POST. The fragment has to get the identical change, and the field doc and the inline comment in both classes need updating.

A test should drive the flea-market list. Typing a keyword should narrow it to the matching item, and clearing the keyword should restore the first page. A pull-up should then load the next page and add new, distinct items.